Joining images goes wrong as soon as they differ in size. In a horizontal join, an image that is wider or narrower than its neighbours lands in the wrong place. In a vertical join the same happens with heights. Output files whose names contain more than one dot get the wrong format. When the join fails, the method returns null, but the log line does not say why. A name that no image writer accepts can also end in a silent failure. I want mixed sizes placed edge to edge, the format taken from the real extension, and failures logged with their cause.

Today horizontalJoin places each image at i * width, where width is that image's own width. That offset is right only when every image is as wide as the others. With widths 10, 20, 10, the third image starts at 20 instead of 30, overlaps the second and leaves a gap from 10 to 20. verticalJoin has the same fault with i * height. The canvas size is computed from the first image's height in the horizontal case and from the sum of heights in the vertical one. So only the offsets are wrong, and the comment that the images must share one size only documents the limitation.

I could multiply by a fixed size, but then the images would still be forced to be uniform. The simple fix is a running offset: offsetX starts at 0, each image is written at offsetX, and then its width is added. offsetY does the same job vertically. That places images edge to edge whatever their sizes. I keep the rule that each image is no taller, or in the vertical case no wider, than the first. The canvas is still sized from the first image in that dimension, so a larger one would write outside it and throw, which the catch turns into null.

For the format I use the text after the last dot instead of split("\\.")[1], so "a.b.png" gives "png". A name without a dot then gives the whole name as the format. I also check what ImageIO.write returns. It returns false when no writer exists for a format, and that would otherwise return the file as if it had been written. I throw IllegalArgumentException in that case, so the existing catch returns null. Both catch blocks also pass the exception to log.error, so the stack trace appears in the log. Nearby, MapTileProcessorManager's error log gets the same treatment.

The test should join three images of mixed widths, 10, 20 and 10, all 30 tall. It should check a total width of 40, green at x=15 and blue at x=35. It should then join heights 30, 60 and 30, and check a total height of 120 with the colours at y=5, 45 and 105. The test's image helper has to take a width and a height. The existing check that an empty list returns null stays as it is.